Leaderboard rows don't refresh when a user's score, rank or other details change while their user id stays the same. The list keeps showing stale values until the row is rebound for some other reason. A row should update whenever any of its displayed data changes.

In LeaderboardDiffCallback, both the item check and areContentsTheSame compare only oldItem.user?.id against newItem.user?.id. Because of that, DiffUtil treats an entry as unchanged whenever the id matches, and it never rebinds the row. Two null users also count as equal in both places. I keep the item check on the id, because that is the right identity for moving and animating rows. The contents check becomes a plain oldItem == newItem. That probably gives full field equality if LeaderboardData is a data class, but I still need to confirm this. If it isn't one, equals falls back to reference identity, and every row would rebind on each new list.

I also update the class KDoc so it describes the new behaviour. The null-user case stays as it is for identity. A test should cover three cases. First, two items with the same id but different other fields report areItemsTheSame true and areContentsTheSame false. Second, identical items report both checks true. Third, two items with null users still count as the same item.